SystemUtil reaches the application object through `App.instance` in its dp/px conversions, its serial and IMEI lookups and its Android ID lookup. The way App exposes its singleton is changing, and these call sites have to move with it or the utility will stop compiling. Every helper should keep returning exactly what it returns today, including the empty-string fallbacks, so that callers see no difference.

Right now every helper in SystemUtil reaches the shared application object through the `App.instance` property. `dp2px` and `px2dp` read `resources.displayMetrics.density`. `getSerial` and `getIMEI` get a `TelephonyManager` and make a reflective slot-0 call. `getAndroidId` reads `Settings.Secure.ANDROID_ID` from the content resolver. App is changing to expose its singleton through an accessor, so the `App.instance` reads have to go. I am switching them to `App.getInstance()` and not keeping a compatibility property on App. A compatibility property would leave two ways to reach the instance, and the accessor is probably what the other callers are moving to as well.

This is a rename of the access path, nothing more. The conversion math stays as it is: multiplication plus 0.5f for `dp2px`, division plus 0.5f for `px2dp`. The exception handling and the empty-string fallbacks stay too. The comment on `dp2px` still warns that the instance must exist before the call. I am updating its wording to match the new accessor. The precondition itself is unchanged: a call made before App initialises will still fail.

Other call sites of `App.instance` elsewhere in the project probably need the same change, and I need to search for them. I also need to check that `getInstance()` exists as a function on App, whether as a Kotlin companion function or a Java static, because that decides whether the call compiles as written. To test this, I would check that `dp2px` and `px2dp` still round-trip at a known density. I would also check that the identifier helpers still return an empty string when the reflective call throws.